Attributes that can only be set via a string-based write method are reported as read-only, because the writability check ignores them. Also, introspecting read methods fails on newer Java runtimes when a method cannot be made accessible. Both should behave sensibly.

Right now `isWritable` looks up the `AttributeDescriptor` and returns true only when `getWriteMethod()` is non-null. Descriptors also carry a string write method, so an attribute that accepts its value only as a string is wrongly treated as not writable. Callers that check writability before setting a value will skip such attributes. The fix is to treat the attribute as writable when either the typed or the string write method is present. It should not require both, and it should not prefer one over the other. A null descriptor for an unknown name would still throw, the same as now.

While building read-method descriptors, the code calls `setAccessible(true)` on a candidate method before creating its descriptor. Under the module system this throws for methods in non-open packages, which aborts the whole introspection. `trySetAccessible()` instead returns false and lets the descriptor still be built. If that happens, a later invoke may fail, but only for that attribute. Tests should check that `isWritable` returns true for a string-only setter and for a typed setter, and false when neither exists.